When the controller removes and releases a web view's core module, the module stays registered with the shared application-state and device-state listeners. It keeps getting callbacks and stays reachable. Releasing a module should take it out of both listener lists.

The CoreModule constructor joins two shared lists held in CoreState: the activity tracker's listeners and the device state monitor's modules. Nothing undoes that when the controller drops the module. Both lists outlive any single web view, so they keep a reference to a dead module, keep calling it on application and device state changes, and keep the whole module alive in memory. The natural place to undo the registration is the release() hook that the controller already calls on removal. Overriding it in CoreModule keeps the cleanup right next to the registration it reverses. Making every subclass or the controller do it would be easy to forget.

I'll remove the module from each list inside a synchronized block on the tracker and on the monitor. That is probably the same lock the registration and dispatch use, but I should check that. I also need to check whether BaseJsModule's release() does its own work that must still run. If it does, calling super is needed. Removing a module that was never added is harmless. A test should build a module, assert it is in both lists, call release(), and assert it is in neither.